The shared utility helpers are split between CommonUtils and CommonUtils2, so callers have to know which class holds dpToPx, parseDoubleSafe or formatDate. Consolidate them so every caller in the app uses CommonUtils alone and the split no longer causes confusion.

Right now IntelligentCarFragment sizes its dialog as 75% of the screen width, with a fixed height of 200 dp converted through CommonUtils2.dpToPx. The settings fragments, MapTrackView and DensityUtils also reach into CommonUtils2 for dpToPx, parseDoubleSafe and formatDate. Meanwhile CommonUtils holds only a few date helpers, and its class doc just points readers to CommonUtils2's format types. I am moving the helpers into CommonUtils (phone pattern, app version, files dir, formatDate with types 1 through 11 and a fallback for any other type, including 0) so that one class serves every caller. I am not adding a forwarding shim, because that would leave two names for the same thing.

In this file the only work is repointing the import and the dpToPx call. The behaviour has to stay identical: the width is still screenWidth * 0.75 and the height is still 200 dp. Other callers I have not checked yet still need a look, and I have to confirm that CommonUtils2 ends up with no references before I retire it. A test should pin down that dpToPx and formatDate in CommonUtils return the same results as before, for example formatDate type 11 producing the yyyy年MM月dd日 form.